Searching highlights by category gives wrong results. Count queries over highlights report too many, because a highlight linked to several selected categories is counted once per link. The text search also returns highlights in other languages whenever the category name matches the search term. Counts should be distinct highlights, and every result should respect the requested language.

The count query uses `SELECT DISTINCT count(h.highlight_guid)`. The DISTINCT there only de-duplicates the single aggregate row. The join to HighlightCategory still produces one row per matching category, so a highlight in two selected categories is counted twice. Moving DISTINCT inside the aggregate, as `count(DISTINCT h.highlight_guid)`, counts each highlight once. That is the intended meaning.

In the text search query, the language checks on `st.vgr_language_code` and `s.vgr_language_code` sit inside the first branch of an OR. The `c.name LIKE ?` branch therefore bypasses them, and a category-name match pulls in subtitles and sermons in any language. I'm moving both language conditions up to the top-level AND, next to the category IN filter. The OR group then holds only the four LIKE alternatives.

The bound parameter order stays the same: the two language codes, then subtitle, title, date code, category name. The binding code should need no change, though I'll confirm it binds them in that order. Tests should cover two things: a highlight in two selected categories counts as one, and a category-name match never returns rows in another language.